WeatherWidget.setOptions reads "city_id" through auto-unboxing, unlike "size" beside it. That probably breaks builds at the older Java language level the widgets target. The widgets' override parameter names (parm, purpose) also say nothing about what the arguments mean. The widget should read options the same way and have clearer names.

Right now setOptions assigns cityId straight from a casted Integer and relies on auto-unboxing. The "size" line next to it already calls intValue() before clamping between 0 and sizes.length - 1. The widget code probably has to compile at a language level without autoboxing. I make the city assignment call intValue() explicitly, which also makes the two lines match. Behaviour otherwise stays as it is. A missing "city_id" or "size" key still throws NullPointerException, and the clamp is unchanged. The comment drops its mention of auto-unboxing but keeps the note about the missing key and the size range.

At the same time I rename the unclear parameters. getIcon and getLabel take a language string, so I call it lang. uiElementSelected receives an attribute and an element index. ForismaticWidget gets the same renames so the widgets read alike. Parameter names do not affect overriding. Still, the Widget base class and any other subclasses need a look so the naming stays consistent. A test should check three things: an in-range Integer city and size are stored as given, out-of-range sizes clamp to the array ends, and a missing key still throws.